Parts of the missile targeting entity use confusing local and parameter names. The constructor takes `w`, `newplayer` and `launcher2`, the entity scan uses `list1` and `entity1`, and the aiming code stores a ray-trace hit point in a variable called `block` and a compass bearing in one called `tan`. These names suggest meanings the values don't have, which makes the targeting math and the setup hard to follow for anyone changing this class. I'd like the names to say what the values are. Behaviour should stay exactly the same.

Right now the constructor of ExplosivesPlusEntityMissileTargeting takes `w`, `newplayer` and `launcher2`. It chains to the two-argument constructor with `w`, copies `launcher2` into the `launcher` field, and records the player's position into the static `xCor1`/`yCor1`/`zCor1`. It then scans a box 500 blocks out in every direction from x/y/z, expanded by 4/2/4, and spawns an ExplosivesPlusEntityRedSquare for each EntityLiving it finds. The aiming code later ray-traces 10000 blocks. If the trace hits, it takes the hit vector, computes the horizontal distance and an atan2 bearing in degrees, sets `playerLook` to the negated bearing, resets the camera and kills itself.

The problem is naming, not logic. The suffixes on `launcher2`, `list1`, `entity1` and `movingobjectposition2` imply counterparts that don't exist in those scopes. `newplayer` is just the player passed in. `block` holds `hitVec`, which is an exact Vec3D point on whatever was hit, not a block coordinate. Calling it a block invites someone to floor it or treat it as integers. `tan` holds an angle in degrees produced by atan2, not a tangent. The comment right above it already talks about "bearing", so the variable name contradicts the documentation next to it.

I'll rename these to `world`, `player`, `launcher`, `list`, `entity`, `movingobjectposition`, `hit` and `bearing`. The one place that needs care is the constructor parameter. Once it's called `launcher`, it shadows the field of the same name, so the assignment has to become `this.launcher = launcher`. A bare `launcher = launcher` would compile but silently assign the parameter to itself and leave the field at its default, which would change behaviour. The constructor already uses the `this.x = x` pattern for the coordinates, so this keeps it consistent. I'm choosing local renames over broader restructuring on purpose. The static fields and the early return on a missed trace are separate concerns, described in the existing comments, and I don't want to mix behaviour changes into a naming cleanup.

Other names need checking for collisions. `player` as a constructor parameter could shadow a field if the class or EntityLiving declares one; the body reads `player.posX` and should resolve to the parameter either way, but I'll look. `world` may shadow an inherited name too, but the constructor uses `worldObj` for the entity query, so that stays unaffected. `list`, `entity`, `hit` and `bearing` are block-local and don't conflict with anything used in those scopes. `mc` and `mod_ExplosivesPlus.resetCam()` are untouched.

Nothing outside this file should need to change. Only parameter and local names move, and Java callers bind by position, not name. The constructor signature's types and order stay identical. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely.

For verification, the key thing to pin down is that the launcher field ends up set after construction. A test, or a quick debugger check, should construct the entity with a known launcher and assert the field refers to it. Beyond that, the red-square spawning over the scan box and the bearing sign should be unchanged. The comment's example should still hold: a target 10 blocks toward +x gives `dist` 10 and `playerLook` -90. Compiling cleanly and confirming those two behaviours is enough for a rename-only change.